The tests that drive the app screen by screen cannot reproduce two real situations. They cannot close a screen the way a user does, through pause, stop and destroy, so nothing checks what happens when a page arrives after its screen is gone. They also lay lists out on a tall screen where every row fits, so they never scroll rows into view while a search is running. Because of that, errors from results being changed behind the list's back go unnoticed. The test helpers should be able to reproduce both situations.

At present, Drive.start builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns get(). The ActivityController is thrown away, so a test has no way to move that screen through the rest of its lifecycle. I will keep each controller in a static map keyed by the activity, and add a helper that removes the controller and runs pause().stop().destroy(). Calling finish() on the activity would not be enough, because it does not run the teardown callbacks. Two edge cases come with the map. Calling destroy on an activity that did not come from start throws a NullPointerException from the null lookup. Screens that are never destroyed stay in the static map across tests. That is acceptable for a test helper. The new guard in the search handler, which drops a late page when isFinishing() is true, is probably what a test using this will exercise, though how a destroyed activity reports isFinishing still needs a look.

The list helpers lay every list out at 1080 by 1920. On that tall screen all rows of a short result fit, so scrolling never asks the adapter for a new view. To show a small screen, I measure and lay out once to get a first child, take its height, then measure exactly 1080 wide by that height and lay out again. If the list has no children yet, I return early and leave the full-size layout. Scrolling by getHeight() - 1 brings the next row in almost fully, so the ListView must call getView for a row below. That is where a search that empties or fills the adapter's list without telling the list view shows up as a failure.

The search test should make the list one row high, press 搜索, scroll while the worker is running, and then wait for the answer without a crash. For that to pass, the search screen has to hand the found rows over to the UI thread and notify the adapter when it clears the old results.